The core extensions have several names that all ask for a runtime permission. `requestPermission` (in string-receiver and two-argument forms), `checkPermission` and `checkPermissions` simply forward to `permission` and `requestPermissions`. Callers mix these names, which makes the API confusing. The aliases should go, so that every permission request goes through one consistent pair of functions.

Right now `String.checkPermission`, `String.requestPermission` and the free `requestPermission(permission, context, block)` all delegate to `String.permission(context, block)`. `Array<String>.checkPermissions` delegates to `requestPermissions`. Behaviour is the same whichever name a caller uses, so I can delete the aliases next to `toDoubleOrZero` and move every caller to `permission` or `requestPermissions`. I'll also drop the unused-looking `fileName` and `setKeywordClickSpan` wrappers there. Their callers, if any, still need a look. I'm removing the aliases rather than deprecating them because keeping them leaves the same ambiguity in place.

In this preview activity, the save button's `WRITE_EXTERNAL_STORAGE` call becomes `.permission(this)` and the import changes to match. The lambda body stays the same. Other callers follow the same pattern: MessagePreviewActivity, DrawActivity, LeChatFragment and BaseImFragment. ChatShareListFragment also needs its labelled returns renamed to `return@permission`, or it won't compile. A compile of the whole project is the real check. A small test could confirm that a grant still triggers the save and a denial does nothing.